Two JS bridge problems need fixing. A stored value containing an apostrophe, such as "it's", breaks the JavaScript callback that requestLocalData sends back, so the page never gets the value. Also, after refreshHome turns off a tab that sits before the one in view, the menu page's resume notice on shouldRefreshHome should still name the tab actually shown ("from":"TIP").

requestLocalData answers with a javascript: URL that wraps the stored value in single quotes, as in cb('v1'). The value goes in unescaped, so an apostrophe ends the string early and the script fails. I will escape the value for a single-quoted JS string. Backslashes have to be escaped first, then quotes, so that "it's" comes out as 'it\'s'. JSON-encoding the value into double quotes would also work, but it changes the callback form that pages already rely on. Newlines probably need the same treatment. The test saves "it's" under k2, reads it back through the same callback and checks the exact script text.

For the home refresh, the current test enables TODAY and TIP and, for the menu page, only checks that window.resume( runs. It never checks which tab the page is told about. My guess is that the tab in view is looked up by its position among the enabled tabs. Then, when a refresh turns off an earlier tab, the positions shift and the wrong tab is reported. I will look up the current tab by its identity instead. The test will enable TIP and STORE, so TODAY is off. It keeps the check that two tabs are enabled and waits for "from":"TIP" in the menu webView's last evaluated script.